The post-composing screen crashes or misbehaves in a few situations. If the user leaves the screen while a post is being submitted or images are uploading, the network callbacks still run afterwards and touch the destroyed screen (progress dialog, toasts). If an upload is still running when the screen closes, the shared default bitmap is recycled while it may still be in use. Picking an image whose gallery query returns no rows crashes. Closing the screen should cleanly stop pending work, and an empty image result should be ignored without crashing.

Right now `submitPost` subscribes to `postForum` and `uploadImagesAndSubmit` subscribes to `uploadBitmaps`, and neither keeps the returned subscription. Both consumers run on the main thread and call things like `hideProgress` and `showToast`, and the upload success path probably goes on to call `submitPost`. Nothing cancels them, so a slow request that finishes after `onDestroy` reaches into a dead activity. `onDestroy` also always calls `defaultBitmap.recycle()` and `cancelNotifications()`, with no regard to whether an upload is still in flight.

I'll put the post request into a `CompositeDisposable` and dispose it in `onDestroy`. I keep the upload's subscription in its own field instead of adding it to the composite too, because I need to ask a specific question at destroy time: was the upload still running? A composite can't tell me that for one member. So `onDestroy` first works out whether `uploadDisposable` is non-null and not yet disposed, then disposes everything. Disposing stops downstream delivery but may not stop io-thread work that is already reading the bitmaps. So when an upload was still running I skip recycling `defaultBitmap` and skip `cancelNotifications`. Otherwise both run as before. If the user never attached images, `uploadDisposable` stays null and the old cleanup path is unchanged.

The gallery result handling has a separate problem. It calls `cursor.moveToFirst()` and ignores the result, then calls `getString` on the column. An empty cursor makes that read fail. I'll check the return value and simply return when there is no first row, so no image gets added. It still needs a look whether the cursor is closed elsewhere on that path. The non-cursor branch that uses `uri.getPath()` stays as it is.

Tests should cover these cases. Destroying the activity mid-submit and mid-upload must lead to no callbacks (no toast, no progress change) and no crash. During an upload the default bitmap must not be recycled. With no upload, or after the upload has finished, the bitmap is recycled and notifications are cancelled. A picker result whose query returns zero rows should leave the image list unchanged.